The AppConfigApiService constructor is harder to read than it needs to be. It refers to its primary interceptor by a fully qualified type name in the middle of the code. The note about the Retrofit base URL also sits away from the call it describes. I want the constructor to read cleanly, with the base-URL requirement stated right where that URL is set. Behaviour must not change.

Today the constructor creates the primary interceptor as `tf.b`, written out in full for both the declared type and the constructor call. It then adds a logging interceptor, builds the OkHttpClient and configures a Retrofit.Builder with the base URL, a Gson converter and the client. The comment about the base URL sits above the line that creates the builder, not above `retrofitBuilder.baseUrl(baseUrl)`. It also says two things: the URL must parse, and it must end with a slash. The class doc above the constructor already notes that a bad URL throws.

This is a readability cleanup only. I import `tf.b` and use the short name `b`, since no other `b` in this file seems to clash. I move the comment onto the `baseUrl` call and cut it to the part that matters here, that the base URL has to end with a slash. I also tidy the import block into groups. The `java.util` imports I bring in should get a second look, because the lines I touch don't use them. The interceptor order and the builder setup stay as they are, so a test should confirm the client still carries both interceptors. It should also confirm that a base URL without a trailing slash still throws.